The annotation classes in the b package are referred to by short, opaque names: ab, h, cb and d. Code in the typewriter and free-text drawing tools, the notes viewer's property dialog and the annotation tests has to cast to these names, so it is hard to tell a typewriter box from a free-text box or a square from a circle without looking each one up. The task is to give these annotation types descriptive names and update every place that uses them. Behaviour must stay exactly as it is. Readers should be able to tell the annotation kind from its name.

Right now TypeWriterDrawingTool imports ab from the annotations b package. It builds one with new ab("") in initAnnotProps and then sets rotation, a zero border width, no border colour, text colour, font size, font and alpha, with a cast to ab for each call. It casts m_Annot to ab again in finishDrawing to call resizeToText, and getPreviewAnnot creates an ab holding "ABC". None of this tells the reader that ab is the typewriter annotation. The same holds for h in FreeTextDrawingTool and NotesViewer, and for cb and d in NotesViewer's fill check and AnnotationKindsTest. The names are the only problem. I want no change in behaviour.

I'm going to rename the classes themselves, not just add comments or local aliases, because Java has no import aliasing. Every caller has to change together, or the build breaks. ab becomes TypeWriterAnnotation, h becomes FreeTextAnnotation, cb becomes SquareAnnotation and d becomes CircleAnnotation. The check in NotesViewer, annot instanceof h && !(annot instanceof ab), suggests the typewriter type is a subtype of the free-text one, so I have to keep that relationship when I rename. In this file each ab becomes TypeWriterAnnotation in the import, the casts, the constructors and the local variables. The calls and their order stay the same. In FreeTextDrawingTool's preview, the casts on a variable already declared as the concrete type do nothing, so I can drop them. The classes in the b package that I'm renaming and any other files that refer to them still need a look.

To test this, the existing AnnotationKindsTest should compile and pass once it uses the new names. It builds square, circle, free-text and typewriter boxes, gives the free-text ones a font size and text colour through instanceof checks, and sets an internal colour on a hidden square. Those checks should still match the same objects, and the typewriter box should still count as free text.